The list adapters use unclear local names. In DictionaryAdapter the inflated row is called myView. In the other adapters there is a misspelled ivIeonWord, an icon named for word families, and a FamilyWordAdapter constructor parameter called layoutId that actually holds a word id. These names mislead readers about what each value is. The adapters should be renamed so each name matches its role, with no change in behaviour.

In DictionaryAdapter.getView, a fresh row is inflated from R.layout.dictionary_item and held in a local called myView. If typedText.kind is 1, the lltext1/tvText1 block is made visible and filled. Any other kind falls through to lltext2/tvText2. The name myView says nothing about what the view is, so I'm renaming it to rowView at every use: the findViewById calls and the return. No logic changes. Branch selection, visibility and the returned view stay exactly as they are.

The same cleanup runs through the sibling adapters. In SubjectMenuIconAdapter the icon becomes iconView. In FamilyWordAdapter, ivIeonWord becomes ivIconWord, and the constructor parameter becomes wordId. Because that parameter now shadows the field, it has to be assigned through this.wordId. The class comment also has to say "word id" instead of "layout id". The value is still passed to super as before, so I'm leaving that alone. Since these are pure renames, nothing new needs testing. The existing behaviour just needs to hold: kind 1 shows only the first block, and every other kind, including 0, shows only the second.